The action-item popup no longer lines up with the item type it displays: it still reads title, action id and stickiness through accessors the items no longer offer, and callers expect a divider call. The popup should build and behave as before.

The popup builds each row from a ToolbarHelper item. It takes the label from getTitle and the click id from getActionId. In onItemClicked it dismisses unless isSticky is true. The item type probably now exposes these values as getText, getCode and isSelected, so I need to point the popup at those. The click flow stays the same: the index captured from itemCounter, the actionId handed to onItemClicked, and dismissal for non-sticky items. The "non-sticky" comment still fits, because isSelected now carries that meaning. I still need to check that every item sets it that way, since a wrong value changes whether the popup closes.

Some callers probably ask for addDivider rather than addSeparator. I would rather add a thin addDivider that calls addSeparator than rename the method, so existing addSeparator callers keep working. A test should check three things: a row shows getText, a click reports getCode with the right index across a divider, and an item with isSelected true keeps the popup open while one without it closes the popup.